The glyph icon enums still live under the old `tasty.icon` package as `GlyphiconsHalflingsIcon` and `GlyphiconsIcon`. Other desktop icon classes are already under `com.cylania.desktop.icon`. Move the glyph icons there under the shorter names, and update every caller so the code builds and the UI is unchanged.

In `FollowTradersView`, the expanded-property listener sets `expandButton` to `GlyphiconsHalflingsIcon.CHEVRON_DOWN` when expanded and to `CHEVRON_UP` when collapsed. That enum is imported from `tasty.icon`, while its neighbour `ToggleIconButton` already comes from `com.cylania.desktop.icon`. The rename to `GlyphHalflingIcon` and `GlyphIcon` changes the type name, so every reference breaks at once. A deprecated alias is an option, but a clean move is simpler because all callers are in-project.

In this file I only swap the import and the two constants. The chevron mapping stays exactly as it is. `FontIcon` is still imported from `tasty.icon` in some callers, so the renamed enums probably still implement it; that needs checking. Other callers include the stepper fields, the expiration views, `CollapsibleToggleButton` and the stop flag, which also uses the full glyph set. FXML or CSS that names the old classes still needs a look. A test should confirm the expanded and collapsed states still show the same chevron glyphs.